Several form plugins and helpers in the gap-analysis module are cluttered with casts the compiler doesn't need. Examples are `(Object)` wrapped around model values passed to `EmptyUtil` checks, `(IDataEntityProperty)` around property lookups, and a `(FilterCondition)` around deserialization. These casts add noise and suggest type uncertainty that isn't real. They also leave unused imports behind. The code should read cleanly without them and behave exactly as it does today.

In the exchange-rate gap analysis edit plugin, three places pass `this.getModel().getValue(...)` through an explicit `(Object)` cast before calling `EmptyUtil.isEmpty` or `EmptyUtil.isNoEmpty`. They are the report-currency check, `validateMustInput`, and the `id` check before deleting old `mrm_exrate_gap_detail` rows. `getValue` probably already returns `Object`, so the cast changes nothing, as long as no narrower `isEmpty` overload would be picked. I still need to confirm that `EmptyUtil` has no overloads, for example for `String` or `Collection`, that could make overload resolution shift once the cast is dropped. If `getValue` returns `Object`, the `Object` overload is the only candidate either way. So the conditions, the messages and the delete filter on `srcbill` stay exactly as they are.

The same cleanup belongs in the sibling files. I will drop the `(IDataEntityProperty)` casts on `getProperties().get(key)` in `GapAnalysisEdit` and `GapAnalysisHelper`, along with their now-unused imports. I will also drop the `(FilterCondition)` cast on the generic `SerializationUtils.fromJsonString`, and the `(FormView)` cast in the chart test together with its import. Each removal only holds if the declared return type already gives the needed methods, such as `getDisplayName` and `getVisibleStates`, so compiling is the real check. No new behavior needs testing. The existing tests, such as the empty-panel visibility test, should pass unchanged. A required-field or empty-report-currency case that still raises `KDBizException` would confirm the validation path.